If the user taps "invert" in the colour-glasses menu before the first screen appears (the billing client has not answered yet), the swapped red/green colours must still be stored and used by the first screen that opens. Today that early invert can get lost or misapplied.

The existing colour tests in GlassesColoursTest only invert after a screen is showing. This one has to cover the early case. MainActivity is built through Robolectric with create, start, postCreate and resume, but nothing ever answers the billing client, so no screen is on show when the user taps submenu_color_glasses_invert. The handler probably assumes a current screen and applies the colours to it, so the early case probably either fails or skips the save. It needs a look. The fix should make invert always swap the stored glasses_red and glasses_green values, whether or not a screen exists. Whatever screen follows should read those stored colours when it is created, rather than waiting to be pushed colours it never gets.

The test has to pin down three things. The stored red becomes #00FF00. The stored green becomes #FF0000. The screen that then appears has the primary colour #00FF00. The test needs the Robolectric import. I also need to check that other menu items, like zoom and blur, cope with a missing screen in the same way.